The name-entry step can read the first and last names before the UI thread's copy of them is visible. The game thread polls a completion flag, but nothing guarantees it sees the stored names once it sees the flag. The fix has to cover every variant of this class.

Today the name-fetching method clears wrk[1] and posts a Runnable to the UI thread. That Runnable copies FirstEditText and LastEditText into workdata.PcFName and workdata.PcLName, then sets wrk[1] to 1. Step 3 of the game loop polls wrk[1] with no synchronization. Under the Java memory model, the game thread may see the flag change without seeing the name writes, or may never see the flag at all. It could then check stale or empty names and wrongly show the empty-name dialog.

I'll make both sides lock on the agam instance. The Runnable's block uses agam.this, and step 3 reads the flag inside synchronized(this). A volatile flag would also order the writes, but wrk is an int array, and marking the array volatile doesn't cover its elements. The name fields are read just after the locked flag read. That is still fine, because the lock's release and acquire happen-before those later reads. The same edit goes into each copy of this class. A test would poll step 3 repeatedly and check that once the flag is seen, both names match the EditText contents.